When the translation bundle for AccessDeniedException cannot be loaded, building the exception's message throws instead of falling back quietly. Because of this, the real access-denied error can be replaced by a bundle-loading failure. A missing or broken bundle should leave the message empty and still produce the exception normally.

Right now the code cuts the class name down to its package. It then calls LoaderUtils.getBundle for the "i18n.Translations" bundle, using the thread's ClientLocale, and only after that enters a try block where rb.getString( msgKey ) runs. The catch( Exception e ) protects the key lookup, but not the bundle load. If getBundle throws, probably something like a MissingResourceException when the bundle or locale can't be resolved, the failure escapes message construction. The caller then sees that error instead of the access-denied condition.

The smallest fix is to move the getBundle call inside the existing try, next to getString. The empty-string default and the same catch then cover both steps. I'd rather reuse that handler than add a second try/catch or a null check, because getBundle probably signals failure by throwing, not by returning null. Only rb's scope changes, and it is used only inside the try. A test should load the message with the bundle missing, check that no exception escapes, and check that the fallback path runs.